The search page's page-back interstitial loads through a client proxy. Today that proxy does not forward the key-rotating calls to the vendor client it wraps. These calls are retry, cancel of a pending retry, reset, showing the ad, binding a client hash code and asking whether the last key is in use. A retry through the proxy should start a load on the wrapped AdMob client, and cancelling should drop it. The page-back ad behaves wrongly until the proxy forwards these calls.

The abstract AdClientProxy implements AdClient and holds a `client` it delegates to, for example `getCurrentIndex()`. It does not forward bindClientHashCode, reset, cancelRetry, isLastKey, showAd or retry. Code that drives key rotation through the proxy, such as the page-back interstitial, therefore never reaches the AdMob client. A retry issued through InterstitialAdClientProxy does not start a load, and cancelling cannot stop one.

I am overriding each of these in AdClientProxy so they pass through to `client`. Each is guarded by a null check because the wrapped client may be absent. In that case the void calls do nothing and isLastKey returns false. Putting this in the shared base rather than only in InterstitialAdClientProxy means every vendor proxy forwards the same way. Which default bodies the proxy inherits today probably still needs a look, so I know what each subclass was getting before.

The test lives next to the existing page-back tests in PageBackAdTest. It builds a Robolectric activity and an InterstitialAdClientProxy for Vendor.ADMOB. It sets one ad id list under the key "T_PROXY", holding a single MixKeyMatrixEntity with one AdItem "unit-a". The test calls retry and asserts isLoading is true, then calls cancelRetry and asserts isLoading is false. This pins down that both calls reach the real client and are not swallowed. It ends with onDestroy so no load is left pending. The class comment gets updated to mention the proxy.